The clock widget view and the wallpaper settings screen have noisy code. It casts `this` to `View` or `Context` even though the class already is one, and it writes numbers like `(float)60` or a bare `0` as the Toast duration. These make the code harder to read and review. The cleanup must not change behaviour.

In `AbstractClockWidgetView.onAttachedToWindow`, the receiver registrations pass `(View)this` to `ClockWidgetKt.registerAppStateReceiver` and `registerTimeReceiver`. The class extends `CustomWidgetView`, so it is probably already a `View` and the cast does nothing. The minute calculation writes `timeZoneOffset * (float)60`. A `60F` literal means the same thing and reads better next to the `60000.0F` beside it. The fractional-offset arithmetic stays as it is, so +5.5 h still adds 30 minutes.

The same kind of noise sits in `WallpaperSettingsActivity`. It has `(Context)this` casts in `getContext`, `applyLanguage` and `Toast.makeText`, and it passes a bare `0` as the Toast duration. Naming `Toast.LENGTH_SHORT` is clearer, and it is the same value as that `0`. I'm dropping only the redundant casts and not reworking the helper signatures, so overload resolution has to stay unambiguous. I still need to confirm the `ClockWidgetKt` functions take a `View` with no overload that would match differently. The existing behaviour is worth pinning with a test: hand rotation for a half-hour offset zone, and receivers registered on attach.